The base fragment's toolbar setup asks for its host activity through getLifecycleActivity(), but the fragment has no such method, so the screens built on it do not compile. The toolbar logo and title should again be set up from the hosting activity.

In the setup method, BaseFragment builds a fresh ActionBarConfigurator, casts getLifecycleActivity() to AppCompatActivity for setupActionBarLogoToolbar, and passes the fragment view to setupTitleToolbar. The androidx Fragment it extends probably has no getLifecycleActivity(), and BaseFragment does not declare one, so the call cannot resolve. I could change that one call to getActivity(), but subclasses and helpers probably use the same name too. So I am defining it on BaseFragment as a public method that returns FragmentActivity and simply delegates to getActivity(). That keeps every caller unchanged and needs no new import beyond FragmentActivity.

There are two edge cases. If the fragment is detached, getActivity() returns null, and the configurator gets null, so its handling of that still needs a look. If the host is not an AppCompatActivity, the cast throws. A test should check that getLifecycleActivity() returns the same object as getActivity(), and that a fragment hosted in an AppCompatActivity gets its toolbar logo and title set up.